Calls into the Ant resource bundle in `NewBuildfileModel` pass bare integer indexes such as 5, 6 and 7. A reader cannot tell which string each call fetches, and a mistyped index goes unnoticed. The lookups should read as the resource they mean, with the same strings returned as today.

Right now `NewBuildfileModel` fetches three strings from `AntArb` by raw index. Index 5 goes to the `FileBuilderModel` constructor, 6 is returned from `getFileType()` and 7 from `getBaseName()`. From the call sites these look like the buildfile extension, the file type and the default buildfile name. The same bare-number style appears in the wizard, the generator, the explorer and the external tool type, so this is one slice of a wider cleanup.

I'll swap each literal for a named constant on `AntArb`: `BUILDFILE_EXTENSION`, `BUILDFILE_TYPE` and `DEFAULT_BUILDFILE_NAME`. That means `AntArb` needs those constants declared with exactly the values 5, 6 and 7, which I still need to check in that class. Adding helper methods to this class would only rename the problem locally and leave the other callers unchanged. A test should pin down that the model reports the same extension, file type and base name as before.